AdViewUtils.createView depends on a separate GuidePointKindMapper helper to turn a DetailUiModel's kind into the switch index. That helper is imported from a package that differs between callers, and the indirection hides a plain subtraction. The kind-to-view dispatch should be self-contained in this file and behave the same as before.

Right now createView switches on GuidePointKindMapper.map(managedContent.kind). Case 1 builds an image view from the track, case 0 builds a text badge, and anything else returns null. The comment says this runs on the "mapped kind". The mapper class shows up under several unrelated package names across the project (enums, util, guide, kinds and others), which is a maintenance hazard. Here it probably only turns the one-based kind into a zero-based index. Other call sites already treat it as kind minus one, for example "the switch runs on the zero-based index of the state".

So I'll switch directly on managedContent.kind - 1 and drop the import. I'm not adding a local helper, because other files are being inlined the same way. One thing still needs a check: whether map did anything beyond subtracting, such as handling 0 or out-of-range kinds. With plain subtraction, a kind of 0 gives -1, which falls to the default and returns null. A test should confirm that kind 2 builds the image view, kind 1 builds the text badge, and kind 0 or kind 3 returns null.